The UIAction helper is called through several overlapping names for the same job. There are separate names for setting the title, subtitle and right-hand title button, and three names for showing a failed response. Fragments pick between them inconsistently. Callers should use one agreed name per operation so the title bar and error handling read the same everywhere.

In this fragment, onViewCreated sets the title, the right text button and the subtitle through setTitle, setTitleRightTextButton and setSubTitle. The failure path shows the error with showResponseError. Other fragments use different names for the same actions: setSubtitle with a lowercase t, setRightTextButton, handleFailedResponse, setupTitleLeftImageButton. The cause is that UIAction has grown aliases. The fix is to move every caller onto one set of names. Here that means setTitleText, setRightTitleButton, setSubTitleText and showResponseMessage. I'm keeping the arguments and call order exactly as they are, so the behaviour should not change.

Every caller across the project has to move together. That includes the other fragments and probably files I haven't opened yet. I still need to check that showResponseMessage keeps the cached categories visible on failure, as the comment promises. A compile of all callers, plus a check of the title-bar text and the error display, should pin this down.